The watch maker's (Garmin) terms-and-conditions consent screen in the device cashback area cannot be reached from anywhere in the app today. Only the landing screen leads there, and nothing opens that landing. The screen also has no coverage in the DeviceCashbackTest suite. I want it to work when opened directly for a signed-in member. It should show the app's data privacy policy in its document view and offer an "Accept" button. Leaving through the toolbar's home/up action should count as accepting: the screen finishes with an OK result that flags acceptance, so whatever asked for the terms can carry on.

The consent activity is a TermsAndConditionsActivity subclass. It needs an event bus, a presenter and a navigator to do anything. So far nothing in ScreenVisitor or AppComponent wires it up. Without that it cannot load the policy or report acceptance. I am adding a registerGarminTermsScreen entry to ScreenVisitor and implementing it in AppComponent. The implementation sets the event bus and a TermsPresenter through GarminTermsInjector. That presenter is backed by TermsAndConditionsModelImpl, built from the CMS key and the privacy policy key. I reuse the existing terms model instead of writing a Garmin-specific one because the content is the app's own data privacy policy. The screen also looks up its button bar. A small getButtonBarWithButtons helper on the base activity wraps ButtonBar.find for the bar id plus forward and back ids, where 0 means no button.

On the Navigator side, getScreenRegistry hands the screen the app component to register with. showTermsAccepted sets RESULT_OK with an ACCEPT_RESULT extra of true and then finishes. closeTerms only finishes. The home/up action should go through the accept path, not the plain close.

The test registers and signs in a member, then builds the activity directly with Robolectric. The policy loads asynchronously, so the test polls. Up to 500 times, while the WebView's last loadDataWithBaseURL is still null, it idles the main looper and sleeps 10 ms. It then checks that the loaded data contains "never sold" and that the agree button reads "Accept". Last, it fires android.R.id.home through onOptionsItemSelected. It asserts the activity is finishing, the result code is RESULT_OK, and the result intent's ACCEPT_RESULT is true. The polling bound keeps a broken load from hanging the test.